The field-selection accessors used when validating aggregate queries have names like "active", "open" and "policy" that don't say what they report. I want them named for what they return, with callers updated and the query validation behaving exactly as before.

When an aggregate query is validated, each split field and each result field is checked. A result field is exempt from the empty-selection check if its function is AggregateFunction2.RECORD_COUNT. A field is rejected with a ContextualException, using strings[1] for split fields and strings[2] for result fields, when its field set selects nothing. Today that is written as not isActive, not isOpen, and getPolicy empty. As I read those three calls, they mean "select all fields", "has selection rules" and "explicit field names". The names hide that, and the same vague naming shows up in other classes being tidied alongside this one.

I'll switch these checks to getAllFields, hasRules and getNames. The conditions stay negated and joined in the same way, so the result is unchanged. I'm not adding a separate helper such as an isEmpty method for now, to keep this a pure rename. Any other callers of the old accessors, and the field-set class itself, still need a look so everything compiles. Tests should confirm four things: an empty selection still throws for both split and result fields; a selection with names only passes; a selection with rules only passes; and a RECORD_COUNT result with no fields still passes.